The download API has several names for the same operation. A paused or failed download is set going again through `cancelDownload`, `resumeDownload` or `startDownload`, and the status code comes from `getActionType`, `getNextAction` or `getStateCode`. The name `cancelDownload` says the opposite of what the call does, so it misleads anyone reading the list rows or the dialog handlers. I want one clear name for each operation, used everywhere, with behaviour unchanged.

In `DownloadManager`, `getActionType` and `getNextAction` both just return `getStateCode`. Likewise `resumeDownload` and `cancelDownload` both call `startDownloads` on a single id, exactly as `startDownload` does. In this adapter, `bindCurrentDemand` reads the state through `getNextAction` and resumes only on 4 or 2. The click path calls `resumeDownload` with the download row id. Other listeners call `cancelDownload` on codes 4 and 2, which starts the download again despite its name. I am keeping `getStateCode` and `startDownload` because their names describe what happens. I will reword the comments so they stop saying "cancel", and the one about `_id` so it names `startDownload` instead of `resumeDownload`.

The plan is to delete the wrappers and point every caller at the surviving names. That covers this adapter, the click listeners, the delete-confirm dialog, the order dialog and the downloading fragment. I also need to check the files not yet reviewed for leftover calls, because the build will fail if any remain. The conditions stay the same: 4 or 2 still starts again and 0 still starts. A test should check that a paused or failed row calls `startDownloads` with its `_id`, and that other states leave the download untouched.